Two doc comments in the call-log restore service still point readers to "H5's classes, r3 section 4" and "r3 section 4 proposal". These refer to documents a reader of the code cannot find. Remove the references so the comments explain themselves, while keeping the note that the member names are flagged.

Two comments carry the dangling references. The KDoc on BelraRelDataSource.applyOperations says the data source's members are used under the names this service reads, flagged with "H5's classes, r3 section 4". The block comment above restoreHasTagItems, which maps the restore model's members onto CallLogRestoreModel, carries "r3 section 4 proposal". Neither reference helps someone reading this file. The useful content is already in the comments themselves. progressCallback is the model's progressListener, which insertCallLogValues reports through. buildOperations is insertCallLogValues, taking the same five arguments with the numbers map shared. The batches of 50 and the 95..100 progress range are described too.

I cut each parenthetical down to just "(flagged)" rather than deleting it. That keeps the signal that these name mappings are provisional, and the rest of both comments stays word for word as it is. Nothing changes at runtime, and no test is needed. I should still check the other files for the same kind of reference.